When a video is exported more than once, the list of frame images used to build it keeps growing. The file from the previous run is never cleared, so old frames are carried into the new video. Each export should start from a fresh list holding only the current frames.

Before writing the frame list, the export code builds a File for "video.txt" in the list directory. It deletes that file only when `isDirectory()` is true. A regular text file never passes that check, so the old list survives. After that, every entry in `app.frameImages` is written through `appendLine`, which by its name probably appends. The result is that a second export stacks new `file '...'` lines under the ones from the last run. The same guard appears twice: once in the initial setup and again inside the later block that rebuilds the list.

I'm changing both guards to `exists()`, so any leftover file is removed before writing starts. This is the smallest fix that keeps `appendLine` as it is. I'm not rewriting the list in truncate mode, because that would mean touching the append helper. A test should export twice and check that the list file holds exactly one line per current frame. It should also pass when no file exists yet.